The binding classes take their component argument as a `BindingComponent`, while the `ViewDataBinding` base they build on, through `mapBindings` and the super constructors, works with the data binding library's own `DataBindingComponent`. The mismatch keeps these classes from lining up with the library's API. They should accept the standard `DataBindingComponent` so they match the library and take the component object it passes around.

In `PdfReaderMenuBinding`, both constructors take a `BindingComponent`. The two-argument constructor passes it on to `mapBindings` with a count of 22 and the static includes and view-id tables. The three-argument one hands it to the `ReaderMenuBindingBase` super constructor along with the mapped views. `mapBindings` is a `ViewDataBinding` helper, so it probably expects the library's `androidx.databinding.DataBindingComponent`. The local `BindingComponent` type is a separate name for the same role, which forces callers and the base class to agree on a type the library doesn't use. The fix is to change the parameter type on both constructors and import `DataBindingComponent`. The body stays as it is: the array casts, slot order and the 7 passed to super don't move.

I could write a conversion from one component type to the other, but each binding only forwards the value, so retyping the signature is simpler. The same retyping is needed across the sibling bindings: `SelectFontItemBinding`, `LoadingItemBinding`, `DialogTapToRetryBinding`, `BuyBookBinding2`, `ConsentDialogBinding`, `SingleViewBinding`, `ReviewNotFoundBinding` and `LoadingOverlayBinding`. The base classes and whatever inflates these bindings still need a look, so their constructors accept the same type. A compile of every binding, plus an inflation test that checks the PDF reader menu's included drawing-option and toolbar bindings are wired, would confirm nothing shifted.